The click listener that dispatches on an integer action is hard to read and review. Its constructor parameters are called obj, i and obj2, and onClick first copies the fields into locals named i, obj and obj2. Inside the switch it is not obvious which value is the target and which is the extra. Locals such as str and i2 hide that they hold a box name and a box id. I want the names to say what each value is, with the behaviour of every action kept exactly as it is, so the code is easier to maintain.

ActionClickListener holds three final fields: action, target and extra. onClick switches on action. Case 0 casts target to BoxFragment and extra to BoxEntity, then launches a BoxTask on the view model scope with Dispatchers.getIO(). Case 1 casts to ItemFragment and RecyclerView, logs the view model, and may toast and return early. Otherwise it reads boxName and boxId from getArgs(), puts them with toolBarColor "result" into a Bundle, and navigates to 2131230788. Case 2 launches an ItemTask. The default case runs the wrapped listener and then dismisses the Snackbar.

The code is hard to follow because of the naming. The constructor takes (obj, i, obj2) but assigns them to target, action and extra, in a different order from how they are listed. onClick then copies the fields back into i, obj and obj2, and obj ends up as the extra while obj2 is the target. This invites mistakes such as swapping a cast. The locals str and i2 hide that they are the box name and box id going into the bundle.

My plan is to rename the constructor parameters to target, action and extra, keeping their current order. Then onClick can switch on the action field directly and cast target and extra where each case needs them. I don't want to reorder the constructor parameters or replace the int switch with separate listener classes. Either would mean checking and changing every caller, and the aim here is names only. Reading the final fields directly costs nothing, so dropping the local copies changes no behaviour. str and i2 become boxName and boxId.

The edge cases are the casts. Each case must still cast target and extra to the same types as before: BoxFragment with BoxEntity, ItemFragment with RecyclerView, ItemFragment with ItemEntity, and Snackbar with View.OnClickListener. The default case must keep its order, running the listener before dismiss(). The existing comment notes that if the listener throws, the dismiss is skipped. Bundle keys, the resource ids and the toast call stay as they are.

The sibling dispatchers ClickHandler, ListUpdateHandler and BoxFragmentAction use the same obj/i naming, so I'll give them matching names in the same pass. ResultFragment's listState, resultState and selectionState probably become itemNames, itemCounts and itemFlags. Any other readers of those fields will need a look. A test should build each action with the same target and extra and check the results. Case 1 should navigate with the same bundle values. The default case should call the inner listener and then dismiss. Cases 0 and 2 should launch their tasks with the given entity.